The pinning check accepts a chain as soon as any certificate in it holds a trusted CA key or is signed by one, even if that certificate has nothing to do with the first certificate in the chain. A chain should only pass when the matching certificate is actually connected to the first certificate through issuer signatures, so the pin reflects the server's own certificate.

Today checkPinned walks every entry of chain independently. For each one it compares its public key with each anchor's key and, when the issuer name matches, tries to verify it with the anchor key, returning on the first success. It never asks how that entry relates to chain[0], so an unrelated certificate placed further down the array can satisfy the check. I want the walk to stop at the first broken link: after checking chain[i] against the anchors, if a next entry exists and chain[i] is not signed by chain[i + 1], I break out and fall through to the existing CertificateException.

For the link test I add a small signedBy helper that mirrors the anchor logic: the issuer's subject must equal the certificate's issuer principal, then verify with the issuer's public key, treating a GeneralSecurityException as no link. I prefer this to running a full path validator because the rest of the method already works in these name-then-verify terms. The last entry has no successor and needs no link; a null or empty chain still throws. I should check that GeneralSecurityException is imported. Tests should show that a leaf plus an unlinked certificate carrying an anchor key fails, while a linked leaf-intermediate chain signed by an anchor, or a leaf holding an anchor key itself, still passes.